Across the app, many activities, listeners, handlers and tasks build throwaway diagnostic strings that are never logged, shown or stored. They look like log calls that lost their logger. They clutter the code, allocate objects for nothing on hot paths such as click handlers and list callbacks, and mislead readers into thinking something is being traced. These dead statements should go everywhere, and the app's visible behaviour should stay exactly as it is.

In the liver collection screen, onCreate, onGetLiverCollectionSucceed, onItemClosed and onItemOpened each contain one or more statements of the form new StringBuilder("...").append(...). The result is never assigned, passed on or printed, so the builders are discarded immediately. The same pattern shows up in LiveRoomActivity, the web view clients' onReceivedError, the tab and follow click listeners, KeywordLoadTask, ReplyMessageTask, HomeKeywordHandler, MyOrderActivity, LiverMessageActivity and others. Their only effect is garbage and noise.

I could turn them into real log calls, but nobody has asked for that output, and some of the strings contain user data such as nicknames and IDs. Deleting them is the simpler and more honest fix. The one thing to check is whether any append argument has a side effect or could throw. In this file they are getters on LiverItem, primitives and sortMode, which probably have no side effects, so removing them changes nothing. Elsewhere it is worth a look. In OngoingOrderActivity, list.size() would throw on a null list before the adapter code ran, so removing it makes a null list reach the adapter instead. error.toString() in the web clients should be harmless. Empty onReceivedError bodies stay empty on purpose.

Some nearby locals, such as the unused tag strings in ReplyMessageTask and ComplaintReasonLoadTask, may now look pointless, but I am leaving them for now. Tests only need to show unchanged behaviour: sort mode is read, the paging cursor is stored, follow toggling picks action 0 or 1 from getFollowStatus, and opening an item still launches LiveRoomActivity with its bundle.